Signing for SMS-code and phone-change requests comes from helpers in the WeChat callback package, and at least two near-identical ones exist (SignUtils and SignUtil). We want every such request to use one shared signer so that signing stays consistent and easy to maintain.

Right now ForgetPasswordActivity's sendSmsCode posts to mSendSmsForRegister.do with a "sign" header from SignUtils.sign(countryCode + phoneNumber, ""). SignUtils is imported from the wxapi package, which probably exists for WeChat callbacks rather than request signing. Other screens do the same thing: QuickLoginFragment, RegisterFragment, VerificationCodeActivity, PhoneSettingActivity and ModifyPasswordActivity. BalanceExtractDialog uses a separately named SignUtil. That leaves two entry points for one job. I'll point every caller at a single RsaSigner in the activity package and keep its sign(String, String) shape, so each call site only changes its import and class name.

The arguments stay exactly as they are. Here that means countryCode + phoneNumber with an empty second value. Comments elsewhere warn that the signed string has to match the phone parameter that is sent, so I won't touch how it is built. I still need to check that RsaSigner gives the same output as both SignUtils and SignUtil, especially for empty or null preference values. A test should fix the header value for a known input and compare it with what the old helpers produce.